The large-file detail screen still refers to lifecycle types by terse single-letter package names (a.r.d0, a.r.u), and it pulls its file-size formatting and title-bar padding from helpers under com.box.wifihomelib.utils. Its back-button listener also extends a header-view callback type named IconClickListener. Sibling screens are being moved to the androidx lifecycle names and to the shared app.util helpers. This screen needs to follow so the module keeps compiling, and so readers meet the same names for the same concepts everywhere. Nothing the user sees should change.

Today the fragment builds its CleanViewModel and LargeFileViewModel through a class named d0, scoped to requireActivity(). It registers DeleteStateObserver, which implements u<Boolean>, on groupViewModel.selectAllData. In onViewReady it pads mHeaderView through TitleBarUtils.applyTitleBar, and BackClickListener extends JSCLSCommonHeaderView.IconClickListener. The other activities and fragments that use the same lifecycle and header APIs are switching to ViewModelProvider or ViewModelProviders, Observer, app.util.FileSizeFormatter and StatusBarUtils.setStatusBarPadding. The header callback type is being renamed to OnIconClickListener. If this file keeps the old names, it breaks once those types move or go away.

I keep the change to renaming the types it refers to and leave the call shapes alone. The fragment still calls .a(...) on the provider and still registers observers with .a(this, ...). DeleteStateObserver still overrides c(Boolean), matching the sibling files, which keep those same method names. Renaming those methods too would mean touching the view-model and LiveData types elsewhere, and that is a separate job. The fragment keeps passing requireActivity() as the owner, so it still shares view-model instances with the activity and the group fragments.

Ordering matters here. The comment says DeleteStateObserver is attached before setupTabs, because setupTabs writes false into the same selectAllData. I must not reorder the observer registrations while editing those lines. The padding call is different: setStatusBarPadding replaces applyTitleBar, and I assume, without having checked, that it does the same job. I still need to compare the two, since a difference would show up as a shifted header. FileSizeFormatter keeps its class name, so only its import path changes, and I should confirm the call sites still resolve against app.util. JSCLSCommonHeaderView has to expose OnIconClickListener; that rename probably lives in another file in the same change.

A test should check that the fragment compiles and inflates. The back icon should still reach onIconClick, and selectAllData should still update the check icon after the tabs are set up. The header should sit below the status bar as it did before.